The payment flow's names don't say what the code does. The presenter's pay() doesn't pay; it opens the pay-type selection page. The view's showOrders and updateOrders actually show pay types and refresh the balance and bonus. Rename these across the presenter, dialog and bridge so the code reads as it behaves and isn't misread during maintenance.

In PaymentPresenter, pay() checks balanceError. If the last balance load failed, it calls loadBalance with a runnable that calls view.showOrders(); otherwise it calls showOrders() directly. On the dialog side, showOrders sets the pager to page 2 and switches page, and the field holding the PayTypeSelector is called orderPanel. updateOrders only forwards card and coin values to payPanel.updateBalance. None of this has anything to do with orders. I'll rename pay() to openPayTypes(), showOrders to showPayTypes, updateOrders to updateBalance (its parameters become balance and bonus), and orderPanel to payTypePanel.

Behaviour stays exactly the same. The retry-on-error logic, the dropped runnable on failure, and the toast are untouched. The comments that mention pay(), including the one in retryCoupons' doc, need updating. PayDialogPayBridge calls presenter.pay(), so it has to change too. Its field named dialog actually holds the pager adapter, so I'll rename that to adapter. Any other callers of these names still need a look. A test should check that openPayTypes reloads the balance only after an error before showing pay types.